In a meeting with breakout sessions, the in-call participant list on Android says nothing about breakouts. The user can't see which session they are assigned to, can't join it from there, and can't pick another open session. The participant list should show the user's breakout status above the list, let them join their assigned session, and let them choose from the other sessions they may join.

Today the Java front of the core's participant list view model, ICallParticipantListViewModel, takes a call id. From it you can read the participant list and more menu, and it forwards meeting-wide actions such as mute all, more-menu options and askForHelp to the native side. Every public method calls checkHandle first and then a private native method. There is no way to read the user's breakout state or act on it, so the Kotlin CallParticipantListViewModel has nothing to feed a breakout panel. I'll add two methods in the same pattern. getParticipantListEntryStatus returns the core's ParticipantListEntryStatus model. joinBreakoutSession joins the session the host assigned, so it takes no arguments. Each gets a matching native declaration and a checkHandle guard, so a destroyed instance throws IllegalStateException instead of calling a dead handle.

Picking among several sessions belongs to the core's separate breakout joinable view model, not here. IBreakoutJoinableViewModel needs setCallId, getJoinableSessions and a joinBreakoutSession that takes a BreakoutSessionIdentity. The Kotlin view model wraps both, and since the native status read may come back null it falls back to an empty status. The fragment adds the panel and a bottom-sheet picker. The native JNI implementations, and whatever supplies the second view model to the Kotlin one, also need wiring; I still have to check those. A test should pin down that both new calls throw after destruction, that they reach the native side, and that joining refreshes the list.